The effect-selection buttons in FullEffectFragment use a lambda click listener, which does not fit a build that targets an older Java language level. onHiddenChanged also skips the Fragment base behaviour. The fragment should compile without lambdas and should honour the framework's hidden-state handling.

Right now each numbered button built in the loop sets its click listener with a lambda. The lambda captures the final local `index`, writes it into `squareArtData.filterIndex`, and calls `showEffects()`. Lambdas need Java 8 support, and this project probably has to build at a lower language level. The fix that keeps behaviour identical is an anonymous `View.OnClickListener` whose `onClick` does the same two things. `index` is already final, so the capture still works without changes. I don't need a named listener class or a shared listener that reads the button's tag, since the closure over `index` is simple and already in place.

In `onHiddenChanged` I also call `super.onHiddenChanged(hidden)` before the existing check. Without it, any base Fragment work is skipped. A test should check two things. Tapping button N sets `filterIndex` to N-1 and refreshes the effects. Un-hiding the fragment still calls `showEffects()`.